When the audience changes, the audience-change background work is supposed to get the smartspace card refreshed for the new audience. Today it is wired to the older smartspace manager. That manager hands the update off to a follow-up card-sending work whose factory and metrics logger are not part of this build, so the card update probably never happens. The audience-change work should instead ask the app's own card-update path, over the TikTok work manager, to refresh the card, so the card service works out the right card for the new audience.

Right now the factory entry for AudienceChangeWorker builds a fresh SmartspaceManagerImpl for every worker. It passes that manager the application context, a coroutine scope cast out of backgroundScopeProvider, and a data source from smartspaceDataSource(). That method, in turn, creates a SmartspaceDataStoreImpl over the app context with com.google.h.o.a_2.INSTANCE as the clock. As I understand it, SmartspaceManagerImpl reacts to an audience change by queuing SendSmartspaceCardTaskWorker. Its factory (case 13 of TipsWorkerFactory) and its metrics logger are not registered here, so that queued work has nothing to run it. The audience change goes out, but it leads nowhere.

The app already has a card-update path, LocationConfigSource.scheduleSmartspaceCardUpdate, which goes through the TikTok work manager. So I will replace the manager with a small audienceSmartspaceManager() that returns a SmartspaceCallback. audienceSmartspaceManager() builds a SmartspaceUpdater with SmartspaceUpdater.over on the work manager taken from tikTokWorkManagerProvider, and in onAudienceTypeChanged the callback calls update(). The worker only reports audience changes, so onCardsLoaded, onCardsCleared and onError do nothing. I prefer this to registering SendSmartspaceCardTaskWorker and its logger. That would pull the older send path and its data store back into the build just to serve one caller, and it would duplicate what the card service already does. Once nothing uses smartspaceDataSource(), it can go. I still need to check that no other factory or provider calls it.

Some things still need a look. The AudienceChangeWorker constructor's fifth parameter must accept a SmartspaceCallback rather than needing the concrete manager. The cast to com.google.apps.tiktok.contrib.work.b.n must match what tikTokWorkManagerProvider actually provides. It is also worth confirming that the worker never calls the no-op callbacks in a way that hides a failure. A test should build the AudienceChangeWorker through the factory map, fire an audience change, and assert that exactly one smartspace card update is enqueued on the TikTok work manager and no SendSmartspaceCardTaskWorker is enqueued.